The notification-building code in the audio playback classes sets flags with bare integers, 2 and 16, which readers have to look up to understand. These calls should say what they mean, using the platform's named notification flags, with no change in notification behavior.

In ArtworkLoadTarget the "Buffering..." notification is built with setFlag(2, true) and later setFlag(16, false). These match Android's Notification.FLAG_ONGOING_EVENT and Notification.FLAG_AUTO_CANCEL. So the notification stays ongoing and does not auto-cancel when tapped, but nothing in the call says so. The same literal 2 shows up in MediaNotificationTarget and in several builders in myPlayService, and MediaNotificationTarget also uses 16. I'll switch them all to the named constants so the intent reads in place. This file needs an import of android.app.Notification, since it only brings in NotificationChannel and NotificationManager.

I'm using the framework constants rather than defining local ones in NotificationBuilder. They are the values setFlag is meant to receive, and they have the same numbers, so behavior should not change. The other files still need a look for a matching import. A test could check that the built notification still has the ongoing bit set and the auto-cancel bit cleared, the same as before.